Several session test classes each carry their own copy of the same small helpers. One asserts that a call fails with a VelnemexException and returns its error code. The other logs in as a fresh child account of the master. The copies drift in naming (Call vs Executable, child vs inline construction). The shared test support should offer these once, so the tests stay consistent and shorter.

Today FileSystemJobsTest, ProcessingJobsTest and AccountJobsTest each declare a nested functional interface. It is called Call in two of them and Executable in AccountJobsTest, and each wraps a throwing run(). Each also has a private code helper that does assertThrows(VelnemexException.class, call::run).getErrorCode(). Child-account logins are built inline in places as new Session(StandIn.newChild(prefix), "pw", StandIn.APP_KEY, StandIn.APP_NAME), and FileSystemJobsTest wraps that in a local child method. StandIn already owns newChild, APP_KEY and APP_NAME, so it is the natural home. I'll give it a public Call interface, a static code(Call), and a static childSession(prefix).

The tests then static-import StandIn.code. Their lambdas keep working because they only target a void-returning run that throws Exception, and the shape is the same. ProcessingJobsTest keeps its own child(prefix, folders...) because it also creates folders, but it should delegate to childSession. StandIn needs imports for assertThrows and VelnemexException, which means it depends on JUnit. That is fine since it is test support. Each test class may still need a look for imports that no longer get used. Behaviour shouldn't change, so the existing tests passing unchanged is the check.